Opening the player breaks for anime whose Russian title contains characters such as a slash, question mark, percent sign or hash. The title goes into the player route as a path segment, and these characters corrupt the route. Any title, whatever characters it has, should open the player correctly.

In AnimePlayerLauncher the player is opened by building a string route, "MainAnimePlayerPage/…/$titleName/${animeInfo.episodes}". The raw titleName is put straight into it. The comment notes that the title and episode count are route segments and that "Без названия" is used when the Russian title is null. A slash in the title adds an extra segment. The episode count then shifts out of place, so the route probably fails to match or the arguments are read wrongly. A '?', '#' or '%' probably also breaks how the route is parsed.

I'll percent-encode just the title segment with android.net.Uri.encode, which escapes '/' as well. That means a new import. The other segments are ids, numbers and a slug, and they probably need no escaping. I still need to check that the receiving page decodes the title argument, or that the navigation library decodes it by itself. Otherwise the user would see escaped text, or it would be decoded twice. A test should navigate with a title like "Fate/Zero?" and check that the page gets the exact title and the right episode count.